The NFC connection dialog and the QR connection path turn the Wi-Fi auth type string into bare integers 0, 1 and 2. Readers must guess that these are security modes, and the meaning can drift from what the connect manager expects. The mapping should name the security modes it produces.

In NfcConnectionDialogActivity, the code reads the auth type from the Wi-Fi parameter and switches on it. "NONE" sets encType to 0, "WEP" to 1, and "WPA" or "WPA2" to 2. Any other string keeps the starting value of 0. QrConnection does the same mapping with a default branch. The only thing that says what the numbers mean is a comment, so a change to the mode values elsewhere would silently break both paths.

I will use the named constants on WifiConnectManager instead: SEC_MODE_NONE, SEC_MODE_WEP and SEC_MODE_WPA. Moving the whole mapping into a shared helper is also possible, but it is a larger step than this needs. Behaviour should stay exactly the same, which only holds if those constants equal 0, 1 and 2, so I still need to check their values. A test should feed each auth string, plus an unknown one, through the mapping and check that the same mode value comes out as before.